The singleton that supplies the backend base URL and the HTTP Referer header is called `AppConfig2`. The name says nothing about what the class does, and it reads like a leftover copy of some other config class. Every caller that builds a service request has to go through this unclear name. The class should get a name that says it holds service endpoint settings. Every consumer, including the feedback upload/query code, should use that name, and request behaviour must stay exactly the same.

In FeedbackManager, `AppConfig2.getInstance()` is called in three places. The feedback POST builds its URL as `getServerUrl()` plus "/feedbacks/client". The time-filtered feedback GET appends "/feedbacks/client?" and a URL-encoded map that carries `start_time`. The Apache HttpClient GET sets its "Referer" header from `getReferer()`. The class is only accessed through its singleton `getInstance()` and those two getters. So the real work is a rename: the class becomes `ServiceUrlConfig` in the same `com.uu.uunavi.config` package. I am not adding a facade or keeping a deprecated `AppConfig2` alias. An alias would leave two names for the same thing, and it would hide any caller I forget to update.

The same swap has to happen in every consumer: MyAccountActivity, NoticeManager, DiscountProductHistoryAdapter, AccountCache, ParkingRecordRequests, FavoriteSyncer, TrackSyncManager, and whatever else imports the old class. I still need to grep the whole project for `AppConfig2`, including non-Java references such as proguard rules or manifests, because one missed import breaks the build. Paths, query strings, timeouts and method codes stay as they are. Because it is a pure rename, the compiler is the main check. A useful test asserts that the feedback request URL still starts with the configured server URL followed by "/feedbacks/client". It should also assert that the Referer header still equals the configured referer value.